The boolean-argument getters on LogStashJobEntry (getJobId, getBkpType, getMountPathId) should return the raw field, possibly null, when passed false. Today they throw a NullPointerException when the field is unset. The raw path should give null so callers can tell "not set" from a default value.

Each of these overloads is a conditional expression that mixes a primitive and a wrapper. One operand is the no-arg getter, which returns long or int. The other is the nullable Long or Integer field. Java's rules then give the whole expression the primitive type. So the field is always unboxed, even when returnDefault is false, and a null field throws before the result is boxed again for the return. That breaks the stated contract that false returns the field untouched. When true is passed, the comment says the default getter runs and may store a zero; that path is unaffected.

I make both operands the wrapper type by wrapping the getter call in Long.valueOf or Integer.valueOf. The expression is then typed Long or Integer, and a null field passes through. An explicit cast or an if/else would also work, but valueOf reads plainly and keeps the one-line form.

The same pattern runs through many sibling model classes, such as Archive, IdxPruningRequestMsg and EvJobIDReturnMsg. I fix them all the same way, and the rest of the codebase probably needs a look for more instances.

A test should build a fresh LogStashJobEntry and check that getJobId(false), getBkpType(false) and getMountPathId(false) return null without throwing. It should also check that the true variants return the same values as the no-arg getters.